The dial selection fragment reaches into its models and the pull-to-refresh widgets through accessor names that do not fit how the rest of the app now reads them. It uses getter calls and single-letter widget members where sibling fragments already use named properties and named refresh-layout calls. The fragment should read the dial id, preview path and device type the same way the other screens do. It should configure refresh in readable terms: load-more off, a refresh listener, a 3000 ms finish, and a header time format. Dial matching and preview paths must behave exactly as before.

Today the fragment matches dials in several places. The watch's dial list is compared against stored dial info by id, and a hit copies the preview path onto the list item. Two spots accept either the plain id or the id with the high bit set through `or(0x80000000)`. In one of them, any match rewrites the item's `dialId` to the high-bit form. All of these comparisons go through `getId()` and `getDialPreviewPath()`. The local custom-dial refresh queries `ZdDialModel` by mac and compares `getDialId()`. The device check calls `deviceInfo.getType()`. The refresh setup calls `refreshLayout.r()`, assigns `W`, calls `i(3000)`, and passes the date format to `refreshHeader.l(...)`.

The sibling fragments are moving to property-style access and named refresh-layout calls. `TodayCircleFragment`, `ClockFaceFragment` and `MassiveDialFragment` now use `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, and `MassiveDialFragment` also uses `finishRefresh(3000)`. This file should match them so it reads and builds against the same surface. So `id` and `dialPreviewPath` replace the getters on the dial info, and `deviceType` replaces `getType()`. On `ZdDialModel` the fields become `dialId` and `previewPath`. That last name differs from the dial info's `dialPreviewPath`, so I have to use the right one per model and not rename blindly.

For the refresh layout, I map `r()` to `setEnableLoadMore(false)`, the `W` assignment to `setOnRefreshListener`, and `i(3000)` to `finishRefresh(3000)`. The header's `l` becomes `setTimeFormat`. I take this mapping from the sibling fragments that set up the same controls, not from anything the old names say. I keep the listener argument `com.dravelio.c0.f(this, 28)` as it is. Its form is unclear, and replacing it with a named listener class, as other fragments do, is a separate step that could change which callback runs. `ClockFaceFragment` still calls `refreshLayout.i(5000)`, so I leave that file's timeout alone. I don't assume every screen shares one delay.

The edge cases are in the matching logic, which must not move. The `dialId != -1L` guards stay. Both the high-bit and plain-id string comparisons stay, joined with `||` as before. The rewrite of `it.dialId` to `newId` after any match also stays, even when the plain id was the one that matched. The `notifyItemChanged(position)` call in the local-dial loop is untouched. The empty `DEVICE_OPLAYER` branch remains empty. I only swap its accessor.

The other changes travel alongside this one. The models involved need to expose `id`, `dialPreviewPath`, `deviceType`, `dialId` and `previewPath` as properties, and the refresh layout and header need the named methods. That still needs a look in the model and widget code rather than assumption. The other fragments make the same kind of switch in parallel, such as `deviceId` to `id`, `emotion` to `emo`, and `getFruity()` to `fruity`. This file should stay consistent with them.

A test should check that the fragment builds. For a watch dial whose id equals a stored dial's id, or whose high-bit form does, the preview path gets copied. Where the id is rewritten, the item ends up with the high-bit id. A `ZdDialModel` with a matching `dialId` should supply its `previewPath` and trigger an item refresh. On the UI side, load-more should be off, the refresh listener attached, and the header time format should print the localized label literally, followed by day-month and 24-hour time.